The view-binding classes for our dialog layouts look up their child views through a project helper called ViewFinder. It is imported from two different packages, `h1` in some bindings and `views` in others. The helper duplicates what the standard view-binding library already provides, and the split means two copies of the same lookup logic. Every dialog binding should resolve its child views through the library's own lookup, the way generated bindings normally do, so there is one consistent, supported path.

In this binding, the bind method walks a labelled `missingId` block. For each of imag1, imagDiss, tv_confirm, tv_content and tv_title, it sets `id`, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out when the result is null, so the code after the block can report which id is absent. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so each call keeps its cast and null check, and I only need to swap the import and the call sites. I could instead point every file at a single ViewFinder package, which would resolve the h1/views split. But that keeps a project helper alive for something the library already covers.

The other dialog bindings need the same swap. Some imported the `views` package, and some call without a cast because the helper's return type appears to be generic. The library method should behave the same way there too, though I still need to check that those uncast assignments compile. I should also check whether anything still references either ViewFinder before anyone deletes it. A test should inflate each dialog layout, bind it, and assert every field is non-null. It should also confirm that binding a layout with a missing id still fails with the missing id's name in the error.